The shop's order statistics screen undercounts. For a picked date or date range, the order count and money totals cover only some of the shop's orders. They should count every order the shop has on those dates, across all three order tabs, so owners see true totals.

Today the order statistics test, with the seeded data, expects 6 orders and 638.00 for the range starting at `from`, and 3 orders and 448.00 for today alone. That is consistent with the statistics query or aggregation counting only a subset of orders, probably those of one tab or status. Two of the shop's orders, both dated today and worth 378.00 together, are left out. The fix should change how the totals are gathered, so they include the shop's orders of the selected dates across all three tabs. I do not want to patch the displayed numbers. I still need to look at where the data for `text_total`, `order_money` and `order_real_price` comes from, and at any server or mock side that filters it.

Both views have to change together. The range view needs orders from the same three tabs as the today view. Otherwise the extra two orders would show up in one view and not the other. The test should pin the range totals to 8 and 1016.00 and the today totals to 5 and 826.00. The today title and total label stay as they are. Because both views grow by the same two orders and the same money, the new range and today totals stay consistent with each other.